Reading values out of the JavaScript engine takes too much ceremony. Whenever code asks a JS value to become a specific kind (object, string, number, boolean, array or function), it still has to add a second Java cast to that same type before it can use it. Session report parsing, streaming session results and nanoCDN host lookups are full of nested parentheses like this. That makes chained property reads hard to follow and easy to get wrong. Converting a value should hand back the requested type directly. Each call site should read as one simple chain, with identical runtime behaviour.

Today `SessionReport(JSObject jsReport)` reads most fields with the same pattern: get the property, call `cast(SomeType.class)`, then cast the result again in Java to that same type before calling `getString`, `getBoolean`, `getInt` or `getDouble`. The URL fields are the worst case. They cast to `JSObject`, re-cast, read `href`, cast to `JSString` and re-cast again, which gives four layers of parentheses for one string. The `getNetworkTypeListStr` call stacks a function cast, an invoke and a string cast into a single line that is hard to check by eye.

The cause is the conversion method itself. The repetition only makes sense if `cast` is declared to return a general value type and not the class it was given. So the caller must restate the type it just named. I want `cast` to return the requested type, probably by making it generic over a type parameter bounded by the JS value base type. The compiler then carries the type through and every call site can drop its outer cast. I prefer this to adding typed helpers such as a string-only or number-only accessor. The code already names the target class in every `cast` call, so one generic signature covers objects, strings, numbers, booleans, arrays and functions without a new method per kind.

Behaviour has to stay exactly as it is. The field read order in the constructor does not change. It still reads the URLs first, then `sessionRunning`, `sessionId` and `teardownActivated`, then the smartlib parameter block, the player and OS strings, the status codes, `metrics`, the ad metrics loop and the four date fields. The `JSUndefined` check before the parameters and the `JSArray` check before the ad metrics loop stay in place. So do the `forceTeardown` Integer entry among the String entries, the truncating `(long)` conversion of `getDouble`, and the single `catch (Exception e)` that leaves a partly filled report. If the engine hands back something of the wrong kind, the cast should still fail at roughly the same point. With erasure the compiler still inserts a check where the value is used. The exception also still lands in the same catch. In the date lines I only drop the inner cast and leave the outer parentheses around the `cast(...)` call, because the `(long)` applies to the result of `getDouble`.

The signature change reaches beyond this file. `StreamingSessionResult` has the same pattern in its constructor, in the static `getErrorMessage` lookup through `smartlib.StreamingSessionResult` and in `isNanoCDNUsed`. `NanoCDNHostManager` repeats it for the host manager object, the descriptor array and each descriptor field. `StreamingSession` uses it for the promise, `then`, and the string result in its callbacks. Any other caller of `cast` across the project probably carries the same redundant casts. Those casts still compile after the signature change but become noise, so I will clean them up everywhere to keep the style consistent. I still need to check whether any caller deliberately casts to a type different from the class it passes. Such a caller would now get a compile error instead of a runtime one.

I will not touch anything else in these lines. No new null checks, no changed defaults, no reordering. The point of the change is readability, and mixing in logic changes would make it harder to confirm nothing moved.

For tests, I want a session report built from a fully populated JS object to yield the same field values as before. The checks should cover the `href` URLs, the parameters map including the Integer `forceTeardown`, the ad metrics list and truncated dates. A report with undefined smartlib parameters should give an empty map. A report with a wrongly typed early field should still return with later fields at their defaults. Similar checks on `StreamingSessionResult` and the nanoCDN descriptor list would confirm the other converted call sites.